BottomSelectionListView no longer compiles against the updated base selection list. Its createItemViewHolder override still declares nullable, in-projected ClickCallback parameters, and its selection observer still passes lifecycleOwner. The preview selection strip needs to build again and keep hiding itself when nothing is selected.

Today the createItemViewHolder override declares contentClickListener and cancelClickListener as ClickCallback<in IMaterialItem?, in Int?, in SelectionState?, Unit?>. The sibling AlbumMaterialListView is moving to plain ClickCallback<IMaterialItem, Int, SelectionState, Unit>, which suggests the base signature is changing to non-null, invariant type arguments. If so, this override no longer matches and has to use the same types. The observe call on materialSource's selected items passes lifecycleOwner. AlbumBottomSelectionListView now passes `lifecycle` in the same spot, so this class probably should too. I still need to check what that property resolves to in the base class.

I'm keeping the change minimal. I'm not adding adapters or casts to hold on to the nullable signature, because matching the base directly is simpler. The visibility behaviour stays as it is. The observer hides contentView when the selection is empty, and with no materialSource no observer exists. A test should check that an empty selection sets GONE and a non-empty one shows the strip.